Several smart-device observers (visitor list, cloud recording lists, storage play URL, DIN status) each repeat the same logic to decide whether a CGI answer is good: check the success flag and the bundle, check cgiResultCode, decode the data bytes as UTF-8 JSON, and require ret to be 0. The copies can drift apart and are tedious to maintain. The checking and decoding should live in one shared place, so every observer accepts or rejects an answer the same way and keeps only its own field extraction.

In VisitorListObserver.onReceive, the code clears the result, then checks that isSuccess is true, the bundle is non-null, cgiResultCode is 0 and the "data" bytes exist. It parses those bytes as a UTF-8 JSONObject and takes the "list" array only when "ret" is 0. The parsing and the loop that builds Visitor objects share one try/catch, which logs "visitor list unreadable" under the LiveVisitorsLayout tag and clears the result. Both cloud video list observers, both storage URL observers and DinStatusCallback open with the same gate and the same parse. That repetition is the real problem.

I'm moving the gate, the parse and the ret check into one static helper in SmartDeviceUtil: okAnswer(isSuccess, bundle, tag). It returns the parsed JSONObject when the answer is good and null otherwise, and it takes the caller's log tag so any logging stays under that caller's tag. I chose this over a shared base observer class because these classes already implement BusinessObserver and Runnable, and a static call is the smallest change. The helper has to absorb the decode exceptions itself, since the callers no longer parse anything.

In this file, the list comes from json.optJSONArray("list") when json is non-null. The remaining try/catch now wraps only the per-item loop: list.getJSONObject can still throw, and that still clears the result and logs with the same message. A null json or a missing list leaves the result empty, and layout.post(this) runs on every path, as before. Before I rely on the helper I need to check how it logs, and whether it reproduces each condition exactly: a missing bundle, a non-zero cgiResultCode, null data, malformed JSON and a non-zero ret. Tests should cover each of those cases returning null, a valid answer returning the object, and an item that is not an object still ending in an empty result.